Error logging in the API response handler goes through `d0_2.L0` in the `nj` package. That name says nothing about its job, and the same class also holds unrelated icon caches and UI helpers. Handled errors should be logged through a clearly named logging entry point, so the code is readable and the dependencies are easy to follow.

Right now `ApiCallHandler` logs in two places through `d0_2.L0`. The first is when `errorResponse` is non-null: it wraps the error in an `ApiException`, logs it and returns `ApiFailure(errorResponse)`. The second is inside the catch around `response.body`. `d0_2` is a grab-bag whose purpose is unclear; elsewhere it also serves as a home for cached icon vectors and a composable. I want a single named function, `logError` in `app.imagequeue`, to be the logging entry point, and I'm pointing every caller at it rather than renaming `d0_2` in place, since its other contents belong in their own places.

In this file the change is only the import and the two call sites. The control flow and return values stay as they are. The same switch is needed in `ResponseFetcher`, `reportError`, and `UriIntentOpener`, where the doc comment also has to change. A test should check that a failing status and a body-decoding exception each produce one logged throwable and still return the same `ApiFailure`.